The adapter opens the side-slipping menu window by passing a bare number, 1, as its slide mode. Nobody reading the call can tell which direction that means. The call should state its slide direction (top to bottom) by a readable name, and opening the menu should behave exactly as it does now.

In NewDisconverAdapter, the click handler builds a SideslippingAllViewWindow from the Activity, the literal 1 and a computed top offset. The offset is the button's window y plus its height, minus ScreenUtil.getStatusHeight, plus one dp_1. The literal is the slide mode, and the only hint to its meaning is inside the window class. I want callers to name the mode with a constant on SideslippingAllViewWindow, SLIDE_MODE_TOP_2_BOTTOM. I'd rather not switch to an enum or a separate factory, because that would force a constructor signature change across all callers for what is really a readability fix.

The important check is that SLIDE_MODE_TOP_2_BOTTOM equals 1 inside SideslippingAllViewWindow. Otherwise the animation direction silently changes. Other places that construct this window with raw mode numbers probably need the same treatment, so I need to search for them. The offset math, addMenuView and show stay untouched. A test or a manual check should confirm that the menu still slides top-to-bottom and still sits 1 dp below the button.